The wallpaper manager is hard to follow because many if/else chains re-test conditions that are already settled. An else branch checks the opposite of its own if; a block repeats the preview-mode check it sits inside; a branch re-checks a timer flag that the enclosing branch has already tested. Readers have to work out whether a hidden third case exists, and lint tools flag these conditions as always true. Please simplify these chains so each branch reads as the plain alternative it is. Behaviour must stay exactly the same in preview and live modes, with the timer on or off.

Several decision points in the manager spell out conditions that cannot be false where they are reached. In the `ui_timer` handler, the branch after `if (timer)` is `else if (timer == false)`, which is just the other half of a boolean. In the `ui_random` handler, `deleteWallpapersOnRenderThread()` is wrapped in a second `if (!previewMode)` inside a block already guarded by `if (!previewMode)`. In the loading path, the inner test `this.timer && wallpaperList.size() == 0 && ...` sits inside an `else if (timer)` branch, so its first term is always true there. These three cases are clear from the nearby lines alone.

The other cases depend on the `if` that opens each chain, and I check each one before collapsing it. In the setup code the `else` block re-tests `previewMode`. The opening branch registers `managerObserver` with `WallpaperTimer`, which is probably the live-wallpaper path, so the else probably already means preview mode. The resume logic ends with `else if (timer)`, and the loading logic near the end has the same form; both probably follow an `if (!timer)`. The replay step ends with `else if (autoLoop)` after a branch that deletes textures and removes the wallpaper from the queue, which probably runs only when looping is off. The texture-release code ends with `else if(!WallpaperService.OPENGL_CONTEXT_PRESERVED)` after a branch that deletes every texture handle except index 0. If that first branch does not test `OPENGL_CONTEXT_PRESERVED` exactly, making the second branch a plain else would start deleting textures in a case that used to do nothing. That one needs the closest check.

I am not adding comments or asserts to describe the now-implicit condition, and I am not pulling the chains out into helpers. The aim is only to make each `else` plainly the opposite of its `if`, without changing control flow. Where a guard sits inside a block that already ensures it, I remove the inner guard and keep the outer one, so the preview-mode checks stay at the entry point of each handler. The comment saying that looping is turned off in preview when `ui_timer` is set stays as it is, since it still describes the block correctly.

The main edge cases come from fields that might change partway through a branch. `timer` and `autoLoop` are plain fields. If anything between the opening `if` and the `else` could change them, for example a preference callback running on another thread, the old re-check could in principle give a different result. I look at each chain to confirm no call between the two tests writes these fields. In the loading chain, the old code re-read `this.timer` after `prefs.getInt("wallpaper_on_timed_loop", 0)`, and a preferences read should not change it. I also confirm that `timer` and `this.timer` name the same field there and are not a local variable shadowing it. Nothing outside this class needs to change.

Tests should check that behaviour is identical across the full matrix. In preview mode with `ui_timer` on, `autoLoop` ends up false. In live mode, toggling `ui_random` clears the loaded wallpapers. Turning `ui_timer` off resets `WallpaperTimer`. With the timer on, resuming starts from `wallpaper_on_timed_loop`, and an empty queue whose timed entry is a set turns on looping. When a wallpaper finishes, it is either dropped or moved to the back of the queue, depending on `autoLoop`. For texture cleanup, a test should record which `glDeleteTextures` calls run, with and without a preserved OpenGL context.